Throughout the app's screens, Android framework calls are passed bare integer literals where the framework defines named constants. Examples are a visibility of 8 and a toast duration of 0, and elsewhere a share type of 4. Readers must remember what each number means, and one spot even carries a comment explaining that 8 is View.GONE. This makes the code hard to read and easy to get wrong. I want these calls to use the framework's named constants, with behaviour exactly as it is now. Any comments that exist only to decode a magic number should go away.

In the personal-data step activity, the top divider line is hidden with setVisibility(8) when Constant.LoginFlag is 0. A comment sits there to say that 8 means View.GONE. The two message handlers show error toasts for msg.what values 1, 2 and 3, and an invalid-invite-code toast. Each of these passes 0 as the Toast duration. The numbers work, but nothing in the code names them, so the intent lives in a comment or in the reader's head.

The fix is to pass View.GONE and Toast.LENGTH_SHORT directly. I could write small local helpers or project-wide constants instead. That would add another layer to learn, though, and the framework already provides the names. Using them is the smallest change that leaves the values untouched. Once the call says View.GONE, the comment that translates 8 is redundant. I keep its useful half, that the top line is removed from the layout when LoginFlag is 0, and drop the decoding part. Behaviour has to stay identical. The line is still hidden only under the same LoginFlag check. The toasts keep their text and their short duration. The UpUserInfoRuning and getRuning flags are still cleared after each handler runs.

The same pattern appears in other classes, and I want them cleaned in the same pass so the convention holds across the app. The wallet-withdraw screen and the job-detail screen have toast durations of 0. The job list fragment compares getVisibility() against 8 and carries a comment about it. The wallet-withdraw screen also passes 4 to setShareType. I'm treating that as Platform.SHARE_WEBPAGE, which matches the URL being shared, but I should confirm that constant's value in the share library before relying on it. Other files probably have the same literals, so a search for setVisibility(8), getVisibility()==8 and a trailing 0 in Toast.makeText calls is worthwhile.

This is a pure readability change, so there is no new logic for a test to exercise. What matters is that the code compiles with the needed imports (View and Toast are already in use here). A quick check should confirm that the top line is still gone when LoginFlag is 0 and still visible otherwise. It should also confirm that each error toast still appears briefly with unchanged text.